The lookAtTarget AI goal gets its NMS mob through the shared PathfinderHolder.getNMSEntity helper. Each version-specific implementation of the goal should instead obtain the handle directly from the entity's CraftBukkit wrapper. That way every supported server version builds the goal from the mob it is attached to.

Right now create() passes PathfinderHolder.getNMSEntity(this.entity) into the LookAtTarget constructor. That makes this version's goal depend on whatever the shared helper returns. I can't be sure from here that the helper returns an EntityInsentient for this mapping, so I still need to check it. What I want is simple and local. I take this.entity.getBukkitEntity(), cast it to the v1_20_R3 CraftEntity, call getHandle(), and cast the result to EntityInsentient, which is what LookAtTarget expects. The sibling versions make the same change. Some use CraftLivingEntity, and the Mojang-mapped ones cast to Mob. For this Spigot-mapped v1_20_R3 module, CraftEntity from the matching package is enough.

Edge case: if the wrapped entity is not an EntityInsentient, the cast throws ClassCastException when create() runs. Presumably these goals are only registered on mobs, but that still needs a look. I need to add the versioned CraftEntity import. A test should confirm that create() returns a LookAtTarget bound to the mob's own handle.